The boss entity code is hard to read because its parameters and locals carry names like par1, par2, d0, d1, d2, f1, b0 and entitysmallfireball, which say nothing about what they hold. The comments have to refer to these names too (for example, "par2 is under 2"), so reviewing the fireball volley logic or the on-fire flag handling takes more effort than it should. Please give the parameters and locals in the shadow boss meaningful names, keep the comments in step with them, and use the same names in the matching overrides on the other mobs. Gameplay must not change.

The shadow's ranged attack routine takes the target and a float that the comments call par2. In practice it is the distance to the target. Melee happens only when the attack cooldown field_70724_aR is at or below zero, that value is under 2.0, and the two bounding boxes overlap vertically. Otherwise, if it is under 30.0, the routine works out three offsets, d0, d1 and d2, which are x, the mid-height difference in y, and z. It then runs the volley cycle and faces the target using atan2 of the z and x offsets. The spread, f1, is the square root of the distance times 0.5. Each projectile is stored in a local called entitysmallfireball. None of these names tell a reader what the values mean, and the comments have had to echo them, as in "Spread grows with the square root of par2".

Nothing is actually broken. The need is readability. I intend to rename rather than restructure: distance, dx, dy, dz, spread and fireball in the attack routine. Elsewhere in the class, the empty fall override's parameter becomes distance, and its comment says "fall distance" instead of "par1". The status-update handler takes status and still passes it to super unchanged. The drop method gets byPlayer and looting. The equipment setter gets slot and stack. The on-fire setter gets onFire, and its local byte b0 becomes flags, because it is the watcher byte at index 16 whose lowest bit is set with or 1 and cleared with and -2.

I considered going further: extracting the volley into its own method, or naming the cooldown and watcher fields through accessors. I am not doing that here. It would mix behaviour-shaped edits into what should be a review-at-a-glance rename, and the inherited field names come from the parent classes, so I cannot change them locally. Renaming parameters in Java does not affect overriding, because signatures match on types only. So the method names and types stay exactly as they are, and every override still binds to its superclass method.

The edge cases are really about not disturbing anything. The comparisons stay at < 2.0F and < 30.0F. The cooldown of 20 after melee stays. The spread expression stays sqrt(distance) * 0.5F, and the nextGaussian jitter still applies only to the x and z offsets, not to dy. The spawn height override of half a block above mid-height must keep referring to the fireball local. The cycle comment notes that step 5 has already reset the counter, so it fires nothing, and that stays true because the condition on fireballAttackStep is untouched. The volley sizes by health fraction stay the same. In the flag setter, only names change: the masks 1 and -2 and the index 16 stay put.

For consistency, the same names should go on the matching overrides in the titan, the corrupted chicken, the scientist and the corruptor. That covers the drop method (byPlayer, looting), the status handler (status), the equipment setter (slot, stack), the titan's constructor parameter (world) and its nearest-player local (player). The titan's comments about nextInt(1) always returning 0 and the 36-strength explosion describe behaviour I am leaving as it is, so they only need their wording kept in line with the new local name.

There is little new behaviour to test. What a check should pin down is that nothing moved. It should confirm that the class still compiles with each method overriding its parent, that the on-fire setter sets and clears only bit 0 of watcher byte 16, and that a volley at a given health tier still spawns 1, 3 or 10 fireballs at the same height. A quick in-game fight against the shadow, checking that it still melees up close and fires volleys at range, would confirm this.